The logic that merges chunked RSVP responses, and the check for which events are eligible for an RSVP lookup, live inside anonymous lambdas in the RSVP-setting class. That means they can only be exercised by driving the whole Rx pipeline. I'd like both pieces reachable directly from unit tests, as plain functions callable from Kotlin and Java, with no change in behaviour. This matters because the merge has subtle rules, such as duplicate event ids across chunks and tolerance of unexpected elements, that deserve focused tests. The chunk size should stay internal.

Today `fetchEventsWithRsvps` splits ids into chunks and combines the chunk results with `Single.zip`. The combiner receives an untyped array. It casts each element with `as?` to a pair of user RSVP and event RSVP lists, drops anything that doesn't cast, appends each chunk's lists into two accumulators, and keys both by `eventId` with `associateBy`. When an id repeats across chunks, the last entry wins. `getRsvpEligibleEventIds` keeps only events where both `isRsvpEnabled` and `isRsvpAvailable` are true, then maps them to their ids. All of this sits in lambdas, so a test has to build Singles and a full set of events just to check a merge rule.

I'll lift these bodies into the companion object as `@JvmStatic` functions. `zipRsvpResponses` takes `Array<Any>`, which matches what the zip combiner receives. It returns the pair of maps keyed by `String?`, which probably reflects a nullable `eventId` on the DTOs. `isRsvpEligible` and `mapEventToId` handle the filter and the id extraction, and the call sites switch to function references. I prefer the companion to a separate helper class or an injected collaborator. It keeps the code next to its only caller, adds no wiring, and matches how the sibling network classes are being reshaped at the same time. The alternative of exposing the lambdas as properties would read worse from Java.

The companion is currently `private`. Making it visible means `CHUNK_SIZE` would leak unless I mark it `private` explicitly, so I'll do that and keep its deprecation. The merge body moves over unchanged, including the `@Suppress("UNCHECKED_CAST")` on the cast, so behaviour stays identical. I need a `return` now because it's no longer a lambda's last expression. The `.map` that follows still reads `rsvps.first[event.id]`, and the new return type has to keep that lookup compiling.

Tests should pin down several things. Two chunks that share an event id yield the later chunk's DTO. Elements that aren't pairs are silently ignored rather than throwing. An empty array gives two empty maps. User and event RSVPs are keyed independently. For eligibility, all four combinations of the two flags are worth covering, with only true/true passing. `mapEventToId` simply returns `event.id`. One limit remains: the `as?` on a generic pair can't check the list element types at runtime, so a test can't prove that a wrongly typed list is rejected. I'll leave that behaviour as it is rather than assert on it.